The help center contact screen fires a phone-number request that keeps running after the user leaves the screen. When the response arrives late, it can update views that no longer exist, causing crashes or leaks. The request should be cancelled once the screen's view is torn down.

Right now HelpCenterContactFra subscribes an Observer<BssPhoneNumberEntity> for the phone number, and its onSubscribe only calls d.isDisposed(). That call just reads a flag and throws the result away, so nothing ever holds the Disposable. If the fragment's view is destroyed while the request is still in flight, onNext or onError can still run against stale views and a fragment that is detached. That is probably where the crashes come from, and the subscription also keeps the fragment reachable.

I'll keep the Disposable in a field, phoneDisposable, when onSubscribe runs. Then I'll override onDestroyView to dispose it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the callbacks work with views, and a fragment can lose its view hierarchy while the instance lives on. Disposing there matches the view's lifetime. The null check covers the case where the request never started. Clearing the field avoids holding a dead reference if the view is created again.

A CompositeDisposable would be overkill for a single subscription.

A test should destroy the view while a delayed phone-number response is pending. It should then confirm that the Observer's callbacks never run and nothing touches the released views.